On this slide screen, audio players are never freed. When a new clip starts, the old player is only reset and then dropped. Leaving the activity also leaves the current player alive. Native media resources pile up as users tap through clips or move between slides. Every player should be freed once it is no longer needed.

Right now the clip-playing method checks whether mediaPlayer is non-null. If it is, it calls reset() and sets the field to null before making a new player. reset() only puts the MediaPlayer back to its idle state. It does not free the native decoder and audio resources behind it. Once the reference is dropped, those resources linger until finalization, if they are freed at all. The activity also has no onDestroy handling, so the last player outlives the screen.

Switching reset() to release() in that method is enough. The object is thrown away right after, so there is no reason to keep it reusable. I also need an onDestroy override that releases the player and nulls the field before calling super.onDestroy(). The null check covers the case where no clip was ever played. A test should confirm that the player is released when the activity is destroyed. It should also confirm that starting a new clip releases the previous player instead of only resetting it.